The view binding class for the summary details screen keeps its two clickable views in fields whose names are unclear hex-like labels (view7f08024c, view7f080274). Its click callbacks take a parameter called p0. Nobody reading the class can tell which field is the collection button and which is the share button. The fields and the parameter should get descriptive names, matching the sibling details screens, so the bind and unbind code can be read and checked at a glance.

The constructor looks up id_ll_collection and id_ll_share with findRequiredView. It stores each view in its own field and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. unbind later clears each listener and nulls the field. The behaviour is correct, but the collection view sits in view7f08024c and the share view in view7f080274. The only way to match them is to trace each assignment back to its findRequiredView call. The anonymous listener's parameter p0 says nothing about what it holds.

I'm renaming by role to collectionView and shareView, and calling the doClick parameter clickedView. The same renames are going into the book and drawing details bindings, so this class should use the same vocabulary across the family. I'm naming the fields after what the view does rather than after the resource id (for example idLlCollection). The role name is shorter, and it stays meaningful if the layout id ever changes.

This is a pure rename with no behaviour change. The lookup ids, the listener type, the call to onViewClicked, and the order of clearing in unbind all stay exactly as they are. The edge case that matters is unbind: each field must be renamed in all three places (declaration, assignment and teardown), or the class won't compile. I also need to check I don't swap the two names. The collection field has to receive the id_ll_collection view. A quick test should bind the activity and confirm that clicking each of the two views reaches onViewClicked with that view. It should then call unbind, check the listeners are gone, and check that a second unbind still fails as before.